The egg-award share screen handles its card root as a plain view when it builds the bitmap and writes the temporary share image. Both paths should work with the card's real scroll container, so capture and sharing stay consistent with the layout's actual root type.

Today the activity reads `dataBinding.layoutRoot` into a local typed as a generic `View` in two places. One is the share target with id 14, which passes it to `viewModel.saveBitmapTemp(shareRootView, false)` and then records share way 4. The other is the background task that calls `viewModel.createBitmap(rootView)`. The generated binding classes are being reworked alongside this, with several gaining concrete typed fields instead of bare constructors. So `layoutRoot` is probably now exposed as a `ScrollView`. If so, the locals should carry that type too, so callers get a scroll container they can measure through its content rather than just its visible bounds.

I am declaring the locals as `ScrollView` and importing `android.widget.ScrollView`, rather than casting at each use. A cast would hide a mismatch if the layout root ever changes. `View` itself probably stays imported for other uses in the file, but that still needs a look. I also need to check that `saveBitmapTemp` and `createBitmap` accept this type.

A test should confirm that the saved and temporary bitmaps still come out, and that share way 4 still fires only when a non-blank path is returned.